The check for "we are in a LAN PK match" (game running and the map type is the WiFi PK level) is written out by hand in several places: the server send loop, the client send loop, the client's receive/replay, and the link server's update. These copies can drift apart. There should be one authoritative definition that every place uses.

Right now MyServer builds its pk flag from Win.state == 2 && MapEvent.mapTypeDef == GameLevels.TYPEDEF_LEVEL_WIFIPK, plus Win.pkrole != null. The flag decides whether it writes real hero HP and positions or -1. MyClient, Win.runClient and GameLinkServer's update each repeat the same two-part test. If the rule for "in a match" changes and one copy is missed, host and guest disagree about whether they are in a match. One side would send -1 while the other expects values. I'll put a static inMatch() on GameLinkServer, since it already owns the link state. Every call site will use it. In MyServer, the imports of GameLevels and MapEvent are no longer needed, so GameLinkServer replaces them.

The pkrole null check stays at each call site, not inside the helper. The client's position write and runClient don't require pkrole in the same way, and folding it in would change their behaviour. A test should confirm that the server still writes -1 for HP and position outside a PK level, and that it writes real values when state is 2 on a WiFi PK map with a pkrole present.